The course list has no course whose chapters are PDF lecture notes. Every general course today is built around video lessons. We want a lecture-notes course, "护理文书讲义", to appear in the course list and open on the general course screen. On that screen the video area stays hidden, and picking a chapter lesson such as "1.1 护理记录书写规范" downloads its PDF and opens it in the in-app PDF reader under the lesson's title. This lets learners read written nursing-documentation material inside the app, the same way they browse chapters of any other subject.

Right now the general course screen, GeneralTypeActivity, is exercised through subjects in tabs and chapters in an ExpandableListView inside GeneralTypeFragment2. Tapping a lesson is tied to video playback, and the view sfv_yun is the player surface. The course list holds 9 entries, so there is no course whose lessons are documents. To meet the need, the screen has to handle a course whose chapters are PDFs. For that kind of course it should leave sfv_yun hidden and hand a lesson tap to a download followed by PdfReadActivity, instead of starting a player.

I want the reader to get a local path, not a remote URL. So the download must finish before the activity starts, and the "url" extra should name a file that exists on disk. That needs WRITE_EXTERNAL_STORAGE, so the permission path has to work when it is already granted. The lesson title goes across as the "title" extra. The course list grows to 10 items, and the list test's count changes to match. The fake CourseRoutes server probably needs the new course, its one chapter and a PDF payload to serve.

The test opens "护理文书讲义" from the course list and asserts the video surface is GONE. It then switches the ViewPager to page 1 and finds GeneralTypeFragment2 among the fragments. It waits for exactly one chapter group and expands it. Then it clicks flat position 1, which is the first child, lesson 1.1. The download is asynchronous, so I poll peekNextStartedActivity with waitFor instead of asserting right away. Last, it checks the component is PdfReadActivity, the title is "护理记录书写规范", and the file behind "url" exists. Granting the permission on the application shadow up front keeps the test free of the runtime permission dialog.

Some edge cases still need a look. The first is a lesson that is locked or not yet bought, which should probably still go through the existing purchase dialog before any download. The second is a failed download, which should not start the reader with a missing file. I'll keep the existing buy-subject test untouched so that the video courses still behave as before.